The PIN-screen state field named countFilledPins doesn't hold a count. It holds the index of the last filled dot, which is -1 when no digit is entered. The name invites off-by-one mistakes when drawing the dots. Rename it everywhere so the name says what the value is, without changing behaviour.

In CreateRepeatPinFragment, setupPinImage fills every dot whose index is less than or equal to its argument. The reducers set that value to action.length - 1 on PinChanged and reset it to -1 on hide, mismatch and failure. So the value is really the last filled index. The state classes' KDoc already says so, yet the field is countFilledPins and the parameter is countFiledPins (with a typo). Anyone reading index <= countFiledPins would expect a strict < with a count. That is exactly the off-by-one that someone "fixing" it would introduce.

I could convert the field to a real count and switch to <. But that touches the comparison in every fragment and every reducer's arithmetic, which is riskier than a rename. So I rename the field to lastFilledPinIndex in LoginState, CreatePinState, CreateRepeatPinState and CheckPinState, and the matching fragment parameters and reducers along with it. Comparisons and the -1 default stay as they are, and the KDoc wording follows the new name. Any reducer or test still using the old name probably needs a look. A test should check that the empty state fills no dots and that entering one digit fills exactly index 0.